The netdisk fragments and adapters pass bare integers for the adapter's selection status: 486 for multi-select and 74 (also written 0X4A) for normal. Download code does the same with states 0, 1 and 3. Nobody can tell what these values mean without a comment. A typo would silently break long-press selection or the back-button behaviour. Every status check should refer to the named values that the adapter and download service own, so the meaning shows where the check is made and the values are defined in one place.

Today NetdiskBaseFragment enters multi-select in select() by calling setEditStatus(486) and returns to normal in cancelStatus() with setEditStatus(74). Its back handler compares adapter.getStatus() against 486 to decide whether to leave selection mode instead of finishing the activity. NetdiskFileFragment repeats the 486 check in its own back handling. NetdiskGalleryAdapter starts its status at 0X4A, and its doc comment already says that equals NetdiskFileManagerAdapter.NORMAL. The numbers only work because every site happens to agree with the adapter, and the comments are the only thing explaining them.

I will reference NetdiskFileManagerAdapter.EDIT and NetdiskFileManagerAdapter.NORMAL at each of these sites and import the adapter where needed. The gallery adapter's hint suggests those constants are meant to hold exactly these values. I still need to confirm that they exist, are public, and equal 486 and 74. If they don't match, this stops being a pure rename and changes behaviour. I won't declare local copies of the constants in the fragment. A second definition would bring back the drift this work is trying to remove.

The same cleanup applies in DownloadFragment. The pause filter checks for states 0, 1 and 3. Those should become DownloadManagerService's DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_READY, after I check that those values really are 0, 1 and 3. Comments that mention the raw numbers should name the constants instead. A useful test checks a few things. select() should leave the adapter at EDIT, and back pressed in that state should call cancelStatus() without finishing the activity. Back pressed in NORMAL should still finish. Pausing should touch only tasks in the three listed states.